The helper that fills in native ad views in the wallpaper ad listener has names that do not say what its calls do. The call that registers the advertiser view actually hands back the headline view, and the call named for the headline hands back the body. Someone reading the listener cannot follow the body check without opening the helper. The theme-apply screens need the same ad-filling steps. I want one ad helper whose call names match their behaviour, used the same way by every listener, with no change to how ads look or which views are hidden.

Today WallpaperAdListener fills a UnifiedNativeAdView through static calls on NativeAdBinder. It registers the media, headline, body and call-to-action views, then the icon, price, stars and store views. Next comes a nested call: registerAdvertiserView registers the advertiser view and its result is cast to TextView and passed to bindHeadline. If bindHeadline returns null, the body view is set INVISIBLE. Otherwise showBodyView makes it visible and the listener sets the text from unifiedNativeAd.c(). The call to action, icon, price, store, star rating and advertiser each follow the same pattern: hidden when the asset is missing, otherwise a show or bind call makes the view visible and fills it.

The trouble is the names, not the logic. "registerAdvertiserView" returns the headline view that was registered earlier, and "bindHeadline" returns the body, which is what the null test actually checks. The only hint is the inline comment about hiding the body. The naming is also mixed: some calls are "register", some "bind", some "show", even though bindIcon, bindStarRating and bindAdvertiser all set visibility and fill the view just like the show calls. Two more listeners, one for ApplyTheme's placeholder and one for ThemesApply's, need the same sequence, so this is the moment to fix the names before more callers depend on them.

I am moving to a single helper in app.outline, NativeAdViewOutline. Each name says both what the call does and what it returns. bindMediaHeadlineBodyAndCallToAction and bindIconPriceStarsAndStore name the views they register. bindAdvertiserAndGetHeadline and setHeadlineAndGetBody make the returned value explicit. Every call that sets visibility and fills a view starts with "show": showIcon, showStarRating, showAdvertiser, plus the existing showBodyView, showCallToActionView, showPriceView and showStoreView. I considered keeping NativeAdBinder as a thin set of forwarding aliases so nothing breaks. I rejected that because the point is to remove the misleading names, and two names for each operation would keep the confusion alive.

The behaviour must stay the same. The argument order stays as it was: view ids in the same positions, and the adView plus the visibility value 0 for the show calls. The null check still runs on the result of the headline call, and the new helper documents that this is the body, null when the ad has none. The icon still takes nativeAdImpl.c_4.b from the b5 cast. The missing-asset branches stay exactly as they are, INVISIBLE for most views and GONE for the icon, so the layout keeps its shape.

Everything else that imports app.generated.outline.support.NativeAdBinder has to move over too. That probably includes other listeners or activities I should search for, since leaving one behind would break the build once the old class is gone. The two new theme listeners are written against the new helper from the start. Whether NativeAdBinder is deleted outright or left unused still needs a look at the remaining references.

A test should pin down the visibility results on a UnifiedNativeAdView inflated from the ad layout. An ad with no body should leave the body view INVISIBLE. An ad with a body should make it visible with the body text. The icon should be GONE when no icon image is present. Price, store, stars and advertiser should each be INVISIBLE when their asset is null and visible and filled otherwise. It should also check that the call returning the headline view really hands back the view registered under ad_headline.